The evaluate report section puts its car title and car content pagers inside a host fragment, yet their page fragments belong to the activity. They should belong to the host fragment instead, so they follow its lifecycle and state restoration and don't clash with other fragments at activity level.

Right now EvaluateReportSection builds CarTitleAdapter and CarContentAdapter with mSorce.getActivity().getSupportFragmentManager(). The two ViewPagers are views inside the fragment that mSorce refers to, but their pages get registered with the activity. This is probably the cause of the trouble. When the host fragment is destroyed or recreated, those page fragments stay attached to the activity. They can then be restored into containers that no longer exist, or reused in the wrong place. Pager fragment tags are built from the view id, so another pager with the same id elsewhere in the activity could also collide with them. The usual fix for a pager nested in a fragment is the child fragment manager. That is why I am switching both adapters to mSorce.getChildFragmentManager().

Both pagers need to keep the same manager as each other. The existing comment says they move together to stay on the same index, so I'll update it to name the child manager. The adapters only need a FragmentManager, so nothing else in this file should have to change. I still need to confirm that getChildFragmentManager is reachable on whatever type mSorce is. A test should rotate the screen or recreate the host fragment. It should then check that title and content show the same pages on the same index, with no duplicate or orphaned fragments left in the activity's manager.